Tapping a bookmark in the playback screen does nothing useful. Labels under an hour, such as "59:59", crash the screen, and labels past an hour ignore the hour part. Even when the label parses, playback never moves to the bookmark. Bookmark taps should seek to the right spot for both "MM:SS" and "H:MM:SS" labels. While in this screen, a few related robustness problems should also go. Videos without a rotation tag crash on open. Leaving the screen keeps the accelerometer listener, player and metadata retriever alive. Saving a captured picture can leave its file stream open.

The bookmark click handler reads `model.getB_duration()`, splits it on colons and always reads indices 0, 1 and 2. Bookmark labels are "MM:SS" below an hour, so a label like "59:59" has only two fields and throws ArrayIndexOutOfBoundsException, which nothing in the handler catches. An "H:MM:SS" label parses, but the total is only minutes*60 + seconds, so the hour is lost. The handler then converts the result to `secPosValue` and sets the pause icon, but it never asks the player to seek. That is why bookmark taps have no effect.

I'll index from the end of the split. The last field is seconds and the one before it is minutes, and hours are read only when there are more than two fields. The total includes hours*3600. I'll then pass the position to the existing `seekToPosition`, which takes seconds as a string, rather than adding a second seek path next to it. It probably applies its own offset before seeking, which I still need to confirm. The test should therefore assert whatever position it produces for "59:59" and "1:00:00". It should also use a recording longer than an hour so both bookmarks fall inside the media. The two labels should land on distinct, correctly ordered positions.

Nearby, the rotation switch calls `Integer.parseInt` on the value of `METADATA_KEY_VIDEO_ROTATION`. When the key is missing that value is null and the parse throws. Treating null as 0, which means landscape, matches what an untagged file almost always is. I'll update the comment so it no longer describes the crash. In the picture callback the `fileOutputStream` is never closed when a write fails, so it needs closing in a finally block, with its own catch so a close failure doesn't escape.

The destroy path only unregisters the broadcast receiver. The accelerometer listener, `mEventListener`, stays registered with the SensorManager. The player and `mediaMetadataRetriever` are never released. I'll unregister the listener and release the player, nulling it, then release the retriever, all inside the existing try. A destroy test should check that the sensor shadow has no listeners left.